The insert adapter for play duration entities widens the hours and minutes with explicit casts before binding them as 64-bit integers. The values should be typed consistently with how they are stored, so writing and reading them involves no conversion and no risk of mismatch.

Right now the insertion adapter in PlayDurationDaoImpl binds the id and the boolean flag directly as longs, with the flag stored as 1 or 0. For getPlayDurationHours and getPlayDurationMinutes it casts each result to long before passing it to bindLong at positions 3 and 4. That cast probably means the entity's getters return a narrower type than the column, so the row is written as a long but the model holds something smaller. I am changing the entity, and likely the read path, so these values are longs throughout. Once they are, the casts are redundant and I drop them rather than keep a conversion that hides the types.

The binding order and the boolean handling stay as they are. Anything else that builds or reads these entities, such as the query cursor mapping and the callers that set hours and minutes, still needs a look so it uses long consistently. A test should insert an entity with known hours and minutes, read it back, and check that both values round-trip unchanged, alongside the flag.